The tree cell renderer still reaches its default and fallback fonts through the old font settings helper. The rest of the codebase is being moved onto consolidated utility classes, so this usage is now out of step. The renderer should get its fonts from the current font utility, and tooltip and label placement must behave exactly as before.

RowTooltipCellRenderer asks FontSettings for a default font in three places. Two are the visibility checks before a label is measured. The third is in the tooltip-location logic, where it is the fallback when getFont() returns null and the result is compared with FontSettings.createFallbackFont() to decide whether the tooltip goes at bounds.x + 25, bounds.y + bounds.height + 10. Alongside this, other classes are moving from Compare and CompareUtils to ValueUtils. That points to a general consolidation of utility classes, and this renderer is one of the remaining font call sites. I will switch every call to FontManager.getDefaultFont() and FontManager.createFallbackFont() together.

I won't keep a mix or add a delegating shim. If getDefaultFont came from one class and createFallbackFont from the other, equalObjects could start failing and move tooltips. I still need to confirm that FontManager returns the same fonts with the same equality. Any remaining FontSettings callers in other files need a search. A test should check that the tooltip point stays the same when the font is null and when it differs from the fallback.